When a user closes an editor tab from the header panel, the instance-removal request sends whichever object was opened last instead of the object that belongs to that tab. So when several transactions are open, the server releases the wrong object. Each close should release the tab's own object.

Today the header panel builds the InstanceRemoveServlet request with EDITOR_ID taken from BaseE12.tabsMap, keyed by user ID plus the tab's menu id. OBJ_NAME, however, comes from E12Constants.objName. That is a single global, and it is overwritten every time a transaction is opened. With two tabs open, closing the older one sends the newer tab's object name, so the server releases the wrong object. The fix is to record each tab's object name under the same key tabsMap uses and look it up here. BaseE12 is getting a tabObjNames map for this, and I read from it with the same userID + tbID key. I do not want to keep the global, or try to re-derive the name from the tab label, because neither is tied to the tab.

The same lookup is needed in the logout path in E12UserInfo and in BaseE12's own close handler, and those are being changed together with this. This path passes the map through getEncodedParamString, so encoding probably already happens there. A test should open Tour Plan and then Stock Report, close Tour Plan, and check that the removal request carries Tour Plan's encoded object name.